The mod's namespace "cyvolor" is typed out as a literal string wherever an identifier is built: in payload types, GUI textures, the JEI plugin id and the chunk ticket controller. If the mod id ever changes, every one of these copies has to be found and edited by hand. We want every identifier to take its namespace from the mod's single declared id.

SearchPayload builds its TYPE with Identifier.fromNamespaceAndPath("cyvolor", "search"). The same hard-coded namespace appears in the other payload records (network_info, ghosts, fill_grid, notice, terminal, stock). It is also in the RouterScreen, IconButton and FilterCableScreen texture identifiers, in CyvoLorJeiPlugin's uid and in RouterBlockEntity's CHUNKS ticket controller. CyvoLorMod already carries MODID, so I'll reference CyvoLorMod.MODID in each call, importing it where needed. I'll keep the path strings as they are. A shared helper for building identifiers would also work, but every call site would still need touching, and using the constant directly is the smaller step.

The resulting identifiers must stay byte-for-byte the same, or client and server stop agreeing on channel names and the texture lookups break. That only holds if MODID actually equals "cyvolor", so I need to confirm it. Other files probably contain the literal too and need a search. A test should check that each TYPE's identifier still resolves to "cyvolor:search" and the other ids unchanged.